The background tag-cleanup coroutine is not wired to Navigation Compose's dialog handling. It works against its own owner, session, key and keep-set types. Those types do not line up with the navigator's back stack or its entries. So dialog entries that have left the back stack may never have their transition marked complete. The coroutine should run against the real dialog navigator, its back-stack entries and the snapshot list of entries to keep. Then entries that are off the back stack and not kept finish their transition and do not linger.

Right now `invokeSuspend` rethrows a failed result first. It then walks the `Set` held in `state`. For each key, it re-reads a `List` from `owner.session().state.flow` and checks the key against it. If the key is neither in that list nor in `keep`, it calls `owner.session().remove(key)`. I'm not clear on the `Owner`, `KeepSet`, `Key` and `MutableFlow` types, and I don't want to rely on them. The logic I need is the navigator's: complete the transition of dialog entries that were popped. That needs the navigator's back stack and the entries themselves.

So I'm changing the fields and constructor to take a `DialogNavigator` and a `SnapshotStateList` for the keep set. I'm iterating `NavBackStackEntry` values, reading the back stack as a `StateFlow` through `getBackStack$navigation_compose_release()`, and calling `onTransitionComplete$navigation_compose_release(key)`. These are module-internal members, and Java reaches them by those mangled names. I could have kept a session-style `remove`, but removing an entry is not the same as telling the navigator its transition ended. The navigator needs the latter to update its own state. The odd per-entry re-read of the back stack stays as it is, so any entry popped mid-loop is still seen. The early `throwOnFailure` and the `Unit` return also stay the same.

Every caller that builds this coroutine now has to pass a `DialogNavigator` and a `SnapshotStateList`, so those sites need a look. The casts to `Set`, `List` and `StateFlow` are unchecked. I should also check whether `onTransitionComplete` can change the set in `state` while I iterate it. Another helper, `ValueState`, is moving to Compose animation and snapshot types at the same time. A test should cover three cases. An entry off the back stack and not in the keep list must trigger exactly one `onTransitionComplete`. An entry still on the back stack, or one in the keep list, must trigger none. A failed `$result` must throw before any entry is touched.